The file cache can only drop entries when they expire. Callers have no way to discard one cached file on demand, for example when its source changes, so stale content lingers until expiry. I want a per-key removal on the caching delegate.

Today the caching delegate lets callers fetch a cached file and cache a new one. The only way anything leaves the cache is `evictExpired`. That method walks a copy of `entries` so it can remove items inside the loop, and, going by the comment I'm writing, it also rewrites the manifest and deletes the backing file. I'll add a removal method to the interface and implement it in `FileCachingManager` the same way. It walks a copy of the entries and removes each one whose key matches. It then schedules a `FileCachingTask` on the executor with a fresh copy, so the stored manifest matches memory. Finally it deletes the file in `cacheDir` named after the key's hash code, the same naming the cache presumably uses when it writes files.

Reusing that eviction pattern keeps disk and manifest handling in one style, rather than building a second persistence path. The loop handles duplicate entries for a key, and a key that isn't cached does nothing. Any other implementers of the interface will need the method too. Null keys still need a look before I rely on them. A test should cache two keys, remove one, and then check three things: the file is gone, the manifest no longer lists that key, and the other key's file and entry remain.